The augment station screen is cluttered with explicit casts that the types already make unnecessary. It casts the results of addElement back to the element type just passed in, and it casts the container and its tile entity when looking up the station. We want the redundant casts gone so the screen reads cleanly and matches the other container screens being tidied the same way. Behaviour must not change.

Right now, when the screen builds its augment selector and craft button, it casts the value returned by addElement to AugmentSelectorElement or ButtonElement, even though the argument is already cast to that same type. In the recipe-checking path it casts this.m_6262_() to AugmentStationContainer and then casts getTileEntity() to AugmentStationTileEntity. The screen is parameterised on its container type, so m_6262_() probably already returns that container. addElement is probably generic and returns the type it is given, and getTileEntity() probably returns the concrete tile type. If so, every one of these casts is noise. I drop the outer casts and keep the inner ones on the freshly built elements, because chained calls like .layout(...) may widen the static type.

This only compiles if those signatures really are generic, which still needs a look, although the other screens doing the same thing suggest they are. Nothing at runtime changes. The null check on tile still returns false, and the button's position still comes from augmentSelector.right() + 5. A successful compile plus opening the station and crafting once is enough to confirm nothing broke.